The draw-history screen is hard to maintain. It leans on helper classes and members whose names say nothing about what they do: a colour lookup, a number-padding helper, an ad banner type, a host-activity type, a separate refresh-listener class, and a hand-rolled block that flags the fragment as having an options menu. It should use the same standard AndroidX and AdMob types the other screens are moving to. Pull-to-refresh should reload the draws and then clear the spinner. XML parsing should be configured the same way as on the other download screens.

Today `HistoryFragment` keeps its host in an `r_2` field and its banner in a `g_2` field. It reads colours through `a_2.b(app, ...)` and builds the two-digit ball labels with `ma1.b("00", i)`. It hands swipe-to-refresh to a separate `RefreshListener` class. In `onCreateView` it marks itself as having an options menu by setting `R` directly and then poking `I.B()` when `y()` holds and `O` doesn't. None of those names says what it does, so every reader has to chase them. The shop, odd/even and combination screens are already being moved to `FragmentActivity`, AdMob's `AdView` and `ContextCompat.getColor`. I want the history screen to match them.

Most of the work is one-for-one replacement. The host field becomes a `FragmentActivity` and the banner becomes an `AdView`. The existing `adView.a()` teardown call stays, which is also what the odd/even screen now calls. Colours come from `ContextCompat.getColor` against `app`. The manual menu-flag block becomes `setHasOptionsMenu(true)`, which states the intent and leaves the bookkeeping to the fragment base. For ball labels I build the padded string inline as `("00" + i).substring(n.length())`. For 5 that gives "05" and for 12 it gives "12", so the labels for 1 through 49 come out as two-digit strings. I'm only assuming `ma1.b` did that same concatenation, so the rendered balls deserve a quick look.

For refresh, I don't keep the separate listener class. I use a lambda that calls `loadDraws()` and then `setRefreshing(false)`, the same shape the shop and odd/even screens get. An edge case comes with it: `loadDraws` probably starts the download thread and returns, so the spinner clears before the data lands. I accept that because results arrive through the handler anyway. If `RefreshListener` did more than call into the fragment, I'd lose it, so I need to read it before deleting its use.

Several call sites move from accessors to direct members. `app` comes from `MyApp.instance` rather than `getInstance()`. The no-data error goes through a static `MyApp.showMessage(m_activity, ...)` instead of `app.displayError`. The rewarded-ads check reads `RewardedAds.getInstance(...).loaded`, and the parsed list comes from `historyHandler.draws`. These only compile if those members exist and are visible. That needs checking in `MyApp`, `RewardedAds` and `HistoryHandler`, and the other screens that used the old accessors probably need the same treatment. The `m_activity != null` guard in the handler stays, so a failure that arrives after detach is still dropped quietly.

The parser factory becomes namespace-aware, matching the shop, odd/even and combination downloads. That changes what SAX passes to the handler. Local names get filled in, and qualified names depend on the prefix features. So `HistoryHandler` has to match elements in a way that still works once namespace awareness is on. If it matches on `localName` or on unprefixed `qName` it should be fine, but I'll confirm that. The calls that turn off external entities stay as they are.

For tests, I want to pin down that a sample history XML still parses into the same number of `HistoryData` entries with the same fields once namespace awareness is on. I also want to confirm that the labels for 1, 9, 10 and 49 are "01", "09", "10" and "49". A fragment test should show that a swipe triggers `loadDraws` and leaves `isRefreshing()` false, that the options menu is still created, and that an empty download still shows the no-data message while attached.